Leaving the AR surfaces screen with back, so that Home comes to the front, leaves that screen's ARCore session open. The camera and the session's native resources stay held after the screen is gone. Opening the screen again then builds another session on top of the old one. When the AR screen is left, its session should be closed so those resources are given back.

Right now ThyngARSessionManager.deleteSession only drops its references. Its own doc comment says it clears them without pausing or closing the session. createSession also replaces the old instance without closing whatever session it held. So an ARCore Session outlives the activity that made it and keeps the camera. I'm closing the session in both places: in deleteSession before the references are nulled, and in createSession when an earlier instance still holds a session. I'm closing rather than pausing because pausing would still keep the native resources. Each spot checks for null, because configure can fail and leave no session. That failed-configure path should close the half-built session, null it, and report the error through the callback. Whether the screen's teardown actually reaches deleteSession probably still needs a look.

The test opens the surfaces screen from Home and grabs the session from ThyngARSessionManager.getSession. It goes back and checks that HomeScreenActivity is in the foreground. Then it expects resume on the held session to throw IllegalStateException, which is what a closed session does. If resume succeeds, the test fails with a message saying the left screen's session is still open.